The response handler for farm-related API calls no longer builds against the rest of the app. The dialog helper now lives in another package, and the farm map and farm details screens expose their discount, amount, pin and price-text members under new names. There is also a visible gap: when a valid agent code is applied in the farm expiry dialog, the discounted amount is calculated but the Renew button keeps showing the old price. The handler should compile against the current screens and dialog helper, and the Renew button should show the lowered amount, as the Pay button on the farm map already does.

Today the handler branches on response types. In the farm map branch it reads the discount percentage and writes it into the activity. It computes the discounted amount as (100 − percentage) × amount / 100, rounded to a long. It enables the Pay button only when the activity holds more than 3 points, and refreshes the button label through formatPayButtonText. The farm expiry branch does the same arithmetic. It first truncates amountBeforeDiscount through toFloat().toLong().toDouble(), and then updates nothing else, as its comment admits. So the user sees the discount text change while the Renew button still shows the full price. The success branches for adding an expense and adding a shared farm call DialogUtils.showSuccessDialog from util. After that they reload the list and dismiss the dialog passed in as extra.

The build break comes from renames elsewhere. Neighbouring classes already import DialogUtils from dialogs and call showErrorDialog with an activity, a heading and a message. On the map activity the fields are now progressRatio, priceAmount, savedAmount and pinPoints, and the label builder is buildPriceText. On the details activity the pre-discount amount sits on farm instead of expiryDetails. I will follow those names rather than adding aliases on the activities. Aliases would keep two vocabularies alive, and the sibling callbacks have already moved. For the success dialogs I will switch to the dialogs helper's showErrorDialog, because that is the heading-and-message method it offers. I still need to confirm that it renders the success heading without error styling. If it does not, success messages would look like failures.

For the Renew button, I will have the activity redraw the button from discountedAmount once the discount is stored. I will not build the label inside the handler, because the activity owns the binding and the formatting, just as the map side keeps buildPriceText. The arithmetic and the early return stay as they are. The pin threshold stays strictly greater than 3. The truncation of a fractional amount before the discount is kept too, so the renewal price matches what the rest of the flow charges.

Tests should pin down a few cases. A 20% discount on 500 gives 400. In the expiry flow, 499.9 becomes 499 before the discount is applied. With exactly 3 pins the Pay button stays disabled, and with 4 it is enabled. After a valid code the Renew button shows the discounted amount. For both success paths, the dialog appears, the list reloads, and the extra dialog is dismissed. I also need to check that the error path after the early return still shows its dialog.